The multi-choice adapter is still built on the old checked-item bean from the common bean package. The rest of the app's selection code is moving to the newer checked-item model in the app's model package. Because of that, adapters built on this class can't be fed lists of the new model, and callers have to keep both item types around. I want the multi-choice adapter to accept and expose the new checked-item model everywhere. Selection counting, listener notification and the data-mutation overrides must behave exactly as they do now, so existing screens keep working.

Right now MultiChoiceAdapter extends BaseQuickAdapter parameterised on CheckedItem<T> from com.dalveren.sc.common.bean. Every override that takes or returns items uses that type: setData, both single-item addData overloads, both collection addData overloads, replaceData and setNewData. So do the helpers changeItemChecked, notifyListener, recountChecked, setItemChecked and the onCheckedChanged hook. The class keeps a checkedCount. It either rebuilds that count by iterating getData() and calling isCurrentChecked(), or adjusts it directly on single inserts. After mutations it calls notifyListener, which passes item.getModel() (or null) to the SelectionListener.

The reason for the change is a type migration. The app now has CheckedItem2 in app.model, and SingleChoiceAdapter is switching to it at the same time. If MultiChoiceAdapter stayed on the old bean, the two choice adapters would disagree on their item type. Callers would then need to convert between them. The fix is to change the generic argument and the import, then retype every local, parameter and override signature to match.

The one behavioural seam is the toggle call. The old bean exposes changeCurrentChecked(boolean), which returns whether the state actually changed. In CheckedItem2 the equivalent is setCurrentChecked(boolean), and the single-choice adapter uses it the same way, returning its result as the change flag. changeItemChecked relies on that boolean: onCheckedChanged fires only when it is true, and the method returns true only then, matching its doc comment. So I need setCurrentChecked to return true only on a real transition. It must not report true unconditionally, or onCheckedChanged would fire redundantly. I'm assuming getModel() and isCurrentChecked() exist with the same meaning on the new type. They are probably fine, since the single-choice adapter already calls getModel(), but I still want to check the model class for both.

I considered putting an adapter or shim over the old bean so this class wouldn't need to change. That would keep two item types alive indefinitely, which is exactly what the migration is meant to end. A straight retype keeps the class shape identical. Overrides still override, because the BaseQuickAdapter type parameter changes along with them. The recount logic in setData, replaceData, setNewData and the collection addData overloads stays as it is. The single-insert paths still increment checkedCount only when the new item is currently checked.

Other work follows from this. Concrete subclasses of MultiChoiceAdapter and any code that builds lists for it have to construct CheckedItem2 rather than the old bean. Subclasses that override onCheckedChanged need their signature updated, or they will silently stop overriding. Code that still calls changeCurrentChecked elsewhere also needs a look. Whether the old bean can be deleted depends on what else still imports it, which I'll check across the project.

A test should pin down a few behaviours. changeItemChecked returns false and skips onCheckedChanged when the item is already in the requested state. It returns true and invokes the hook once on a real change. checkedCount is correct after setNewData, replaceData, both collection addData overloads, setData replacing a checked item with an unchecked one, and single addData of checked and unchecked items. notifyListener(-1) delivers a null model, and an out-of-range position with a null item does not throw.